After a task runs as administrator through the singleton manager, the caller's context does not go back to its original user. When the original context had no user, it still carries the administrator afterwards, and later code acts as administrator. The caller's user should be fully restored.

Right now the finally block restores the user only when both ctx and origUser are non-null, and it calls only setUser on the ContextImpl. That misses two cases. If there was no user originally, nothing gets restored, so the administrator stays in the context. Calling setUser(null) would not be enough either: the context keeps the administrator's user id, and getUser probably loads the user from that id again. So I capture ctx.getUserId() next to ctx.getUser() before switching. On the way out I put back both the id and the user, and I drop the origUser null check.

The id goes back before the user, so for a moment the context holds the administrator with the original id. A test should run work as administrator from a context with a null user and check that getUser and getUserId both come back null afterwards. A second test should start from a normal user and check that exactly that user and id are restored.